The publications hub screen no longer lines up with the classes around it. The component holder, the billing service facade, the toolbar, filter, search and scroll listener classes, and the hub's subscription container have all been renamed or reshaped. The hub fragment still calls them by their old names and through awkward coroutine and layout-manager calls. It needs to work against the current collaborators with no change in behaviour. Helper classes in the same module also need to reach its view model, subscription handle and hotspot button, and to show a simple one-button alert with a title and message.

Right now the hub fragment starts the billing connection with `billingConnection.start()` in view setup and stops it with `billingConnection.stop()` in `onDestroyView`. It wires the toolbar and filter view through `CommentsConsumer` and `ToolbarCommentsConsumer`, the search field through `SearchTouchListener`, and the list scrolling through `ToolbarScrollListener`. It launches the Braze card init, the view-effect collector and the results collector through `ap.i_2.c(scope, null, null, continuation, 3)`. The collaborators have moved on: billing is now behind `billingServiceFacade` with `connect()` and `release()`, and the listener classes have new names. So the fragment has to follow them.

For the coroutine starts I want plain `launch` on the same scopes, `i0.f_2.a(localViewModel)` and `c0.l_2.a(viewLifecycleOwner)`. Passing nulls plus a mask of 3 means default context and default start, so `launch { ... }` with no arguments should be equivalent. The continuation classes become ordinary calls instead: `InitBrazeCardsContinuation.initBrazeCards(localViewModel)`, and `ViewEffectCollector(...).collect()` and `ResultsCollector(...).collect()`, both taking the fragment as `this@PublicationsHubFragment`. That reads far better than hand-built continuations, and cancellation stays tied to the same view-model and view-lifecycle scopes.

Two changes carry some risk. First, the hub state was wrapped as `ux.m_2(tx.i_2(tx.h_2(), viewModel.hubState, null))` before collection. What that wrapper did is unclear, so I'll collect `viewModel.hubState` directly. I still need to check that `ResultsCollector` copes if the wrapper was doing something like deduplication or a dispatcher switch. Second, the list's layout manager was an anonymous subclass built with the argument 1. I'll use a plain vertical `LinearLayoutManager(it.context)`. Anything that subclass overrode, such as predictive animations or scroll behaviour, would be lost, so that deserves a look too.

On the subscription side, `getSubscription()` becomes the `subscription` property and `b(...)` becomes `add(...)`. The eligibility observer now wraps a `TrialEligibilityLambda(path, this)` in an `mt.e_2` consumer instead of constructing `TrialEligibilityHandler` directly. The request, the `TrialEligibilityResponse()` fallback, the scheduler and the progress transformer stay as they are, and the observer is still added to the subscription so it is disposed with it. The bottom banner now gets `PaddingUpdater(view)` in place of `BottomBannerListener(view)`. `AppComponent` is now imported as an alias of `app.di.ComponentHolder`, matching the sibling list fragment. The stray import of the anonymous layout-manager class goes away.

The helper classes need wider access. `viewModel` becomes internal, and `subscriptionHandle` and `hotSpotButton` become public. A lazily built navigation manager around `navigationController` gives them a single entry point for hub navigation. They also need an alert with a title, a message and one button that just closes it. I'll add that to the fragment. It returns quietly when there is no activity, and it falls back to `R.string.btn_ok` when no button label is given. A null click listener is enough, because the dialog closes itself on the positive button.

Tests should check that the facade's `connect()` runs during view setup and `release()` runs in `onDestroyView`, and that the subscription handle is released and cleared. They should check that the collectors still receive view effects and hub states on the view-lifecycle scope, and stop when the view is destroyed. The list should get a vertical linear layout manager. The alert should show the given title and message, default to the OK label, and do nothing when the fragment is detached.